The adapter code still has redundant casts. The icon lookup casts the result of `IconCoverList.getIcon().get(...)` to `IconEntity`, and the click handlers cast `getListener()` to `ItemClickListener`. This clutters the code and hides the real types. The behaviour should stay the same with these casts dropped.

In `IncidentTypeAdapter`, binding a row sets the icon by fetching from `IconCoverList.getIcon()` with `table.getIcon()` as the key. It casts the result to `IconEntity` before calling `getIcon()`. That cast only makes sense if the collection is raw or loosely typed. If it is declared with `IconEntity` as its element type, the cast is noise, and so is the `IconEntity` import that exists only for it. `SelectHomeAdapter` has the same pattern: the save and delete/reset handlers cast `getListener()` to `ItemClickListener` before calling `onItemClick`.

I'll remove the casts and the unused import rather than add local typed variables, since there is nothing to unwrap. This only compiles if `IconCoverList.getIcon()` and `SimpleRecAdapter.getListener()` return properly generic types, which I still need to check. Nothing should change at runtime. The click arguments stay the same: the bound position, the item, the 0/1 type flag and the holder. A test should confirm that each row still shows the right icon and that both click paths still deliver the same type values.